The playback error listener branches on bare integers: 1 and 100 for MediaPlayer error codes, and a wake mode of 1. Whoever reads it has to know what those numbers mean. The same problem is spread across the playback code: call states, audio focus codes, SDK levels, service names. The goal is to have these read as the platform's own named values, with no change in behaviour.

Today PlaybackErrorListener switches on errorType with case 1 and case 100. For 1 it broadcasts the warn-user intent, marks the player prepared and broadcasts the error action. For 100 it releases the dead MediaPlayer, builds a new one, calls setWakeMode with 1 and posts handler message 3 after 2000 ms. These literals are exactly MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_SERVER_DIED and PowerManager.PARTIAL_WAKE_LOCK. Swapping them in, along with the PowerManager import, leaves every branch unchanged and lets the code explain itself. I keep the handler message numbers such as 3 as they are. Those are private codes of the app's own Handler, not platform constants, and renaming them is a separate job.

The same sweep runs through the sibling classes. That covers the server-died check in PlayerErrorListener, call states in PhoneCallListener, audio focus codes in PlaybackHandler, the Build.VERSION_CODES.O check in MusicService, and the TELEPHONY_SERVICE, STREAM_MUSIC, AUDIOFOCUS_GAIN and LISTEN_CALL_STATE usages in WifiConfirmCallback. All of these are compile-time constants, so switch cases stay legal. A test only needs to confirm that unknown and server-died errors still reach the same branches, and that the rebuilt player still gets a partial wake lock.